The createPrivateOutline flag goes by a different name in each layer of the outline remote API. The client stub calls it runStats, the skeleton calls it shared, the tie calls it overwrite, and the operations interface calls it a reuse flag. In the implementation it forces creation. The query-and-category lookup and init methods on the stub take objectName and objectType, but they really receive query text and a category name. These names mislead anyone reading or calling the API. They should describe what the values actually mean, and nothing sent over the wire should change.

The stub's createPrivateOutline writes a wstring and then a boolean. The boolean is called runStats. On the server the implementation calls that boolean forceToTrue and uses it to decide whether to create the private copy without first checking for an existing one. Nothing about statistics is involved. Likewise, getNameUsingQueryAndCategory and initUsingQueryAndCategory write two wstrings named objectName and objectType. The method names say they are a query and a category. The comment above createPrivateOutline repeats the runStats wording, so someone reading the stub would believe the flag means something it does not.

I will rename the stub parameters only: runStats becomes force, and objectName and objectType become queryText and categoryName. The type, order and count of each write_wstring and write_boolean call stay the same, so the request body is byte-for-byte identical. That matters because the existing comment warns that the server unmarshals in IDL parameter order. I am not touching marshalling order or the method signatures' types. Java parameter names are not part of the call contract, so existing callers keep compiling. I am also leaving the first createPrivateOutline parameter on the stub as outlineName. On the server side it seems to act as the name of a public outline to copy, but that deserves a separate look before I rename it here.

The other layers need the same renaming so the names line up. The skeleton's case 21 should read into inParam_force and pass it along, and its abstract declaration should say force. The operations interface should describe the arguments as the name of the public outline to copy and a force flag, instead of "a string argument" and a reuse flag. In the implementation, the string parameter of createPrivateOutline and createNewPrivateOutline is currently called categoryName even though a separate getCategoryName() is consulted beside it. Calling it likeOutlineName removes that confusion. The tie delegate takes the same name. I will also rename setLayoutObjectAccessType's section parameter to layoutObjectIndex, since its doc already says it indexes the layout list.

There is no behaviour change to test, so a test should pin down that the wire format is unchanged. It should use a recording output stream and check that createPrivateOutline writes the wstring before the boolean. It should also check that the query/category methods write queryText before categoryName. Finally, a round trip through the skeleton should deliver the same values to the implementation.